The viewlet downloader still treats the open document as a Project and asks it for a cache directory and a thumbnail file. Related code (the uploader, usage loader and preferences dialog) moves to the Document2 document type, so the downloader needs to work with that type too. Otherwise the cast and the file lookups no longer match the document the application hands out, and saving a viewlet to a local folder breaks.

Right now ViewletDownloader casts DocumentManager's current document to Project in its constructor. In download() it takes project.getCacheDir() as the source folder, creates a folder of the same name under item.getPath(), copies everything across, and builds a ViewletDescriptor URL from the copied file named after project.getThumbnailFile(). The uploader, usage loader, preferences dialog and refresh task all move to Document2 and its names: getWorkDir where they used getCacheDir, and getUniqueFileName where they used getCachedName. FolderCopyThread, which does the same folder copy, ends up on getWorkDir and getMediaFile. If this downloader keeps casting to Project, it is out of step with the rest and probably fails at runtime once the manager returns a Document2.

So I change the import, the field type and the cast to Document2. The source folder comes from getWorkDir(), and the descriptor file name comes from getMediaFile(). That matches FolderCopyThread, so both copy paths resolve the same file. I keep the field name `project` to keep the change small. The target folder name, the mkdirs step, copyFiles and the progress handling stay as they are. getMediaFile has to be the file the viewlet URL should point at, and it must not be null. That still needs a check against Document2. A test should confirm that the downloaded folder mirrors the work directory and that the descriptor URL ends with the media file's name inside the target folder.